Instrumented tests can't press a view the way a user's finger would. Today a test can make a button react even when the button is hidden, has zero size, sits off the screen, or is covered by another view that would really take the tap. Those tests pass while the real screen stays broken. I want a test helper in `Phone` that presses a view at its centre and fails loudly, with a clear message, whenever a real person couldn't tap it there. Layout bugs should show up in tests instead of on the device.

`Phone` is a final helper class for device tests and already has an `idle` wait. It has no way to deliver a real touch. A test that calls `performClick` or similar skips the system's hit testing completely. So a test still passes when the view has a width or height of 0, is not shown, is placed past the display bounds, or has an overlay drawn over it. The fix is to send a real ACTION_DOWN and ACTION_UP pair, built with `MotionEvent.obtain`, to the view's root through `dispatchTouchEvent`. The window then decides who gets the event, just as it does for a finger.

Before dispatching, I want checks that give readable failures instead of a silent missed tap. First, the view must be `isShown` and have a non-zero size. Second, its screen centre must fall inside the display metrics. Third, I walk the tree from the root to find the topmost clickable view under that point. The walk visits children in reverse order, because later children draw on top, and it skips views that are not VISIBLE or do not contain the point. That topmost view may be the target, an ancestor of it, or a descendant of it, such as a clickable parent row or a clickable child; all of those are fine. Anything else counts as covering the target, and the test should fail naming both views. Events must use coordinates relative to the root's screen position, because the root may not start at 0,0. I recycle each event, then idle briefly so the handlers run.

One edge case: `getResourceEntryName` throws for a view with no id. I accept that for now, since the targets probably all have ids. A test should pin down three things: a normal visible button receives a click, a button covered by a sibling fails with the "lies under" message, and a GONE or zero-size view fails with the shown/size message.